In VirtualDeviceProvider's bind code, the arrow view fetched by R.id.iv_arrow is held in a local called workGo. The name says nothing about what the view is, which makes the visibility and click handling harder to follow. The variable should be named for the view it holds, with behaviour unchanged.

The bind code gets the view with id iv_arrow and stores it in a local named workGo. On each bind it shows the view when SdkConfig.canUseNetwork() is true and hides it with GONE otherwise. It then sets a click listener that calls listener.onArrowClick(deviceItem.getMode()) when a listener is present. The name workGo doesn't say that this is the arrow, so a reader has to check the id to know what is being shown or hidden. Renaming the local to ivArrow matches the resource id and the onArrowClick callback.

This is a rename of a local variable only. The network check, the visibility values, the null check on listener and the callback argument all stay the same, so no behaviour changes. No other code refers to the local, so nothing else needs updating for it. The same cleanup is happening nearby: the long-click parameter in RootItemListener is being renamed to userId, and marginParams1 in MarginHelper becomes moveParams. No new test is needed beyond checking that the file still compiles.